In the call-scheduling screen, several Android API values are written as bare numbers: SDK version checks compare against 28 and 26, the overlay layout params pass -2 as the pixel format, and onActivityResult compares resultCode against -1 and 0. A reader has to remember what each number means, and the same kind of magic values appear elsewhere in the app, such as SharedPreferences modes and Base64 flags. Replace these literals with the named framework constants so the intent is readable, without changing any behaviour.

Right now TakePermission gates the overlay-permission check on SDK_INT >= 28 and builds a WindowManager.LayoutParams when SDK_INT < 26, passing -2 as the format. In onActivityResult, for MY_REQUEST_CODE, the outer branches already test RESULT_OK and RESULT_CANCELED, but the inner checks repeat the test as -1 and 0. None of this is wrong at runtime. 28 is Build.VERSION_CODES.P, 26 is VERSION_CODES.O, -2 is PixelFormat.TRANSPARENT, and RESULT_OK and RESULT_CANCELED are -1 and 0. The cost is readability. The inner resultCode checks look as if they test something different from the outer ones, when they are really the same comparison.

I'll use the framework names as they are and not wrap them in my own constants. That keeps the values tied to the SDK and adds nothing new to maintain. PixelFormat needs an import. I'm leaving the control flow alone, including the redundant inner checks that make the Log.d branches unreachable, and the fact that the LayoutParams object is built and then discarded. This pass only replaces literals. The existing comment about API 28 still matches the new check.

The same cleanup belongs in the other places that use numeric magic values. getSharedPreferences with mode 0 should become MODE_PRIVATE, and Base64 encoding with flag 0 should become Base64.DEFAULT. The comments that were only there to explain those zeros can then go away. A test only needs to show that nothing changed: the overlay check still runs on API 28 and up, the legacy params are still built below 26, and RESULT_OK and RESULT_CANCELED still return early.